The helper that switches auth-step screens calls fragment transaction methods with unclear single-letter names (a, b, c, d) that do not match the standard FragmentTransaction API. It should use the real named operations so it builds against the fragment library, reads clearly, and switching between auth steps does not crash when triggered late.

Right now SwitchStateHelper builds one transaction per state switch. showOrAddFragment looks up the target fragment with FragmentDialogUtils.findDialog. If there is none, it adds a new one to R.id.authstep_container, tagged with the class simple name. Otherwise it shows the existing one. hideOtherFragments then hides every other known fragment class that is found and added, and the transaction is finally committed. All of this goes through single-letter calls, so the intent only comes from the surrounding comment and the argument shapes. I map them to add, show, hide and a commit.

For the commit I choose commitAllowingStateLoss over plain commit. The state switch probably happens from asynchronous auth callbacks, which can arrive after onSaveInstanceState. Plain commit would throw there, while losing a transient show/hide is harmless. Other files that use the same unclear calls probably need the same treatment, which still needs a look. A test should check three things: the first switch adds the fragment under its simple-name tag, later switches show it and hide the added siblings, and a switch after state is saved does not throw.